The shared view model used across the Firestone Direct fragments is moving from property-style access to explicit getter and setter methods. The cart summary screen, like every other caller, must follow that API so the project keeps building, while its completion time and totals display exactly as before.

Right now CartSummaryFragment reads estimatedCompletionTimeLiveData and estimatedTotalLiveData straight off sharedViewModel as properties and observes them with viewLifecycleOwner. Once the shared view model exposes its state only through methods, those reads stop compiling. The fix here is to call getEstimatedCompletionTimeLiveData() and getEstimatedTotalLiveData() and leave the observers and binding updates as they are. I could keep Kotlin properties with custom getters so callers stay unchanged. But the shared view model is getting a single explicit accessor surface, probably so it can sit behind an interface or be replaced in tests, and every caller should use it the same way.

The same switch is needed in YourCartFragment, ContactInformationFragment, LocationFormFragment (its writes become setAddress, setDisposePartsSelection and setCustomNotes) and FirestoneDirectSelectServicesFragment. Other callers still need a check. One thing to watch is that each getter returns the same LiveData instance every time. If it built a new one, observers would attach to an object that never updates. A test should check that a new estimated total still reaches the subtotal, estimated total and footer views, and that the completion time text still updates.